BankAccountAdapter takes its click listener as the project's own one-argument function type, not as Kotlin's standard single-argument function interface. Kotlin callers and the shared click and observer helpers across the codebase cannot pass lambdas to it directly without adapting them first. The adapter should accept and store the standard Kotlin one-argument function, so bank-row clicks work the same way as other listeners in the project. The click behaviour itself should stay as it is.

Today BankAccountAdapter takes a `OneArgFunction<? super BankAccountModel, KotlinUnit>`, checks it with `jf4.f` and narrows it by cast into a private `OneArgFunction<BankAccountModel, KotlinUnit>` field. In the bind path it reads the model at `position` from `getBanks2()`, null-checks the model and the listener, and probably passes both on to the row click handling. The project is moving its callbacks onto `kotlin.jvm.functions.Function1`: BankAccountClickListener, ErrorHandler, SafeViewHolder and the observer and consumer wrappers are all switching. The adapter has to follow, or it can no longer hand its listener to a `BankAccountClickListener` that now expects `Function1`.

I want a straight type swap and no adapter shim that wraps one interface in the other. Both types take one argument and return `KotlinUnit`, so the `invoke` semantics carry over. The wildcard-to-exact narrowing cast stays, since the listener only consumes the model, the same reasoning SafeViewHolder states. I add the `Function1` import and update the constructor, the field and the local variable in the bind path. Every caller that builds this adapter still needs a check that it now supplies a `Function1`. A test should build the adapter with a recording lambda, bind a row, trigger its click, and confirm the lambda receives exactly the bound `BankAccountModel`.